The file-chooser helper that drives native "open file" dialogs with xdotool lives privately in the bid window test, so no other page test can answer a file chooser. It is also flaky: it types the path once, and if the chooser was not ready yet the keystrokes are lost, the dialog stays open and the test hangs or fails. Make the helper available to every page test, and have it keep trying until the chooser actually closes.

Today `choose` in BidWindowTest starts a shell script that records the visible windows, prints "ready", and then polls, up to 100 times with 0.3 s sleeps, for a new window taller than 100 pixels, taking that as the chooser. The Java side waits for "ready", runs the click through `js`, and waits for the script. The script then focuses the chooser once, presses ctrl+l, types the path and presses Return. If the dialog has not started taking keys when those events arrive, they are dropped and nothing retries. Probably the location field can also hold stray text, so ctrl+l alone may leave the path appended to something.

I am moving the helper into PageTestBase as a protected static method next to the other shared helpers, adding the java.io.File import there, and deleting the private copy from BidWindowTest. BidWindowTest's calls should still resolve to the inherited method. The typing step becomes a loop of up to three attempts. Each attempt focuses the window, sends ctrl+l and then ctrl+a so the field is selected and gets replaced, types the path, presses Return, waits 1.5 s, and stops once the window id is no longer among the visible windows. Retrying in the script is cheaper than adding a Java-side loop. A test that opens a chooser and then checks that the chosen file was loaded covers the whole path.